The API client logs the full headers and bodies of every request and response under the "norrator_api" tag, and it does so in every build, release builds included. That content should reach the device log only in debuggable builds. Release builds should log nothing from the API client.

In NorraTorAPI the RestAdapter is built with setLogLevel(RestAdapter.LogLevel.FULL) and an AndroidLog tagged "norrator_api". That means any build writes whole request and response payloads, headers included, to logcat. The level has to depend on the kind of build. I'll read the debuggable flag at runtime through context.getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. That choice comes from the Context the method already has in hand, needs only one import, and follows whatever the installed package declares. If the flag is set the level stays FULL, and otherwise it is NONE.

I'll keep setLog with AndroidLog in place. At NONE it simply never gets called. I'll also update the comment above the builder to say that only debuggable builds log. A test should build the adapter under both a debuggable and a non-debuggable ApplicationInfo. With the flag set, a request should produce "norrator_api" entries, for example as seen through ShadowLog. With it cleared, there should be none.